DeviceManager is still a public class, so host apps can see and depend on an SDK internal. It also no longer matches the error handler and ad model it uses. Elsewhere in the module, recording an error now takes differently named arguments, and an ad's skippable and rewarded state is read through calls rather than properties. DeviceManager needs to become module-private and work with those updated APIs. Its behaviour must not change: the same errors are recorded with the same messages and ad id, and the same volume-processing decision is made.

DeviceManager wraps the Android AudioManager. It reads the current and maximum stream volume, registers an audio device callback, requests and abandons audio focus, and notifies listeners when the volume changes. Nearly every method runs inside a try/catch. Each catch sends an UnknownError with a "DeviceManager: ..." message, plus the current ad's id, to errorHandler.recordError, then logs through amDebug. These calls use named arguments, errorType and audioAdId. The class is declared without a visibility modifier, so it is public.

The trigger is a wider cleanup across the module. PlaybackManager already calls audioAd.isSkippable(), isRewarded() and isBackground() as functions. The plugin manager now passes constructor arguments under new names such as locationManager, mediaItem, adPauseManager, audioFocusRequestBuilder and sessionRequestBuilder. The error handler's recordError is probably renamed the same way, with error and adId as its parameter names. The plugin manager's own call passes the error positionally, which is why it is unaffected. DeviceManager's named calls use the old names, so it will stop compiling until it is updated. The same applies to shouldProcessVolumeChanges, which reads isSkippable and isRewarded as properties on the ad model.

I'm keeping the named-argument style rather than switching to positional calls, even though positional calls would have survived the rename. With a nullable ad id sitting next to the error, names make it clear which is which, and a later reordering of recordError's parameters would still bind each argument correctly instead of quietly mixing them up. Every catch block therefore gets the same two-word change, and the message strings stay exactly as they are, so anything filtering on "DeviceManager:" still works. I'm making DeviceManager internal because the other managers it works with, PlaybackManager and the new AdManager that takes it as a constructor parameter, are internal as well. A public DeviceManager leaks an implementation detail into the SDK's public surface.

The edge cases are mostly about nullability. In shouldProcessVolumeChanges, the safe call audioAd?.isSkippable() == true still gives false when there is no ad, the same as the property form did. The background-mode check still short-circuits first. Since audioAd?.id still passes null to recordError when no ad is loaded, the new adId parameter has to stay nullable; I should confirm that in the handler. Making the class internal has a catch in Kotlin: any public or protected declaration that mentions DeviceManager in its signature will then fail to compile. I need to search for public classes, public constructors or exposed properties typed as DeviceManager and make them internal as well. The plugin manager and AdManager are already internal, so they are fine.

Other code also needs a look. IAudioFocusHandler, AudioFocusHandlerFactory and any volume-change listeners that DeviceManager passes itself to should be checked for public signatures that reference it. Any test doubles that implement or mock recordError with the old parameter names will need updating. Tests in the same module can still reach an internal class, so existing DeviceManager tests should keep compiling apart from the renamed arguments.

Tests should pin down shouldProcessVolumeChanges. It must return false when background mode is on. It must return true for a skippable ad, and true for a rewarded ad. It must return false for an ad that is neither, and false when there is no ad. Each failure path needs a test too. Make AudioManager throw in getStreamVolume, getStreamMaxVolume, registerAudioDeviceCallback and the focus calls, and check that recordError receives an UnknownError with the expected message prefix and the current ad's id, or null when no ad is set. Also check that the fallback values are kept: currentVolume becomes 0 when detecting the volume state fails, and hasAudioFocus becomes false when the focus request throws.